When a student deletes a page audio recording that is already on the device, the play button stays on the page. Deleting a recording should remove its play button, so the reader only offers recordings that still exist.

When the download task finishes for the PAGE_AUDIO_REC caller, it appends the bean's object ID to readerLaunchActivity.audioPageDataBeansArrayList whenever that list is not null. If that recording is already known locally, or the task runs again for it, the same ID ends up in the list more than once. The delete path probably removes only one occurrence. A leftover copy keeps the page believing a recording exists, so the play button stays visible.

The smallest fix is to append the object ID only when the list does not already contain it. Each recording is then listed once, and one removal clears it. I could instead change the delete code to remove every occurrence, but keeping the list free of duplicates fixes the cause. The teacher-recording branch appends hotspot IDs in the same unguarded way; I am leaving it alone here, though it may deserve a look. A test should download a recording that is already stored, delete it, and assert that the play button is gone.